The Consulta de Liquidación shows an empty Remate field for every settlement. Remates are created in Definición de Remates, which gives them a code but no name, and the auction name lookup reads only the name, so it always comes back blank. The settlement's auction and its typed Cond. de Pago are not stored or reloaded either, and changing the Cond. de Pago with Modificar, Guardar is lost. The consultation should show the remate by its code and the written payment terms, and should keep edits to them.

Right now `getAuctionName` calls `nombre(ID,"Remate",id)`, which reads the remate's Nombre column. Definición de Remates never fills Nombre, so the Remate field in the settlement consultation is always empty. The column-to-field mapping for Remate, `F_REMATE`, fills `name` from Nombre and `code` from Codigo. So any screen that builds a `Remate` through `getRemate` also gets a blank name.

I could point the `nombre` call at the Codigo column, but that would fix only this one lookup. Mapping Codigo to both `code` and `name` in `F_REMATE` (written `code/name`) fixes it where the `Remate` is built, so `SettlementDialog` and anything else reading `Remate.name` sees the code. I still need to check that the field-mapping helper accepts the slash form for one column filling two fields. Then `getAuctionName` goes through `getRemate` and returns `r.name`, or "" when `getRemate` returns null. I should also check that `getRemate` does return null for an unknown id or id 0, as a settlement without a remate may have. A side effect is that a remate with a real Nombre now shows its code instead. That seems fine, since the definition screen has no name to offer.

The reasoning also covers the data side. `saveInvoice` has to write IdRemate and CondicionPagoTexto, `leerExtra` has to read them back into `remateId`/`auctionId` and `paymentTerms`, and `saveDocument(Usuario, Invoice)` should go through `saveInvoice` so the consultation's Guardar keeps the payment terms. A test should save a settlement with "30 dias" and check that the consultation shows the remate code, "30 dias" and the total. It should then edit the terms to "60 dias" with Modificar, Guardar, and check that reloading the document returns the same auctionId and "60 dias".